The desk and minipad new-document tests each carry their own private copy of the same helper. It taps a new-file button, picks the blank template, waits for the document window and its model, checks the window title, and backs out to the home screen. Only two things differ between the copies: how the button is tapped (by visible text on the desk, by view id on the minipad) and which activity counts as home. Keeping two copies in step is error-prone. The minipad test should reuse the desk test's logic, and both tests should check exactly what they check today.

Both tests define a private `createBlank` with the same signature. Each one presses the button, waits for `yozo_ui_new_empty` and taps it, awaits the expected frame activity through `TxtFiles.awaitTop`, and waits for `MainApp`'s active binder. It then asserts that the binder's source is an instance of the expected model, waits until the frame title text view equals the expected title, and calls `driver.back()` until the top activity is the home screen. The desk copy presses the button with `user.tap(user.text(button))` and stops at `DeskMainActivity`. The minipad copy uses `user.tapId(button)` and stops at `MiniPadMainActivity`. Both take an `int`, but one is a string resource and the other a view id, so an int parameter can't cover both.

I'll keep one copy in the desk test and make it `public static`. It takes the `TabletUser` explicitly, a `Runnable` that presses the button, and a `home` class. Each caller then supplies its own kind of tap as a lambda. I prefer that to a boolean flag or a pair of overloads, because the helper doesn't need to know about the two tap styles at all. The back loop becomes `home.isInstance(user.driver.top())`, which keeps the same stopping rule as the current `instanceof` checks. A shared test-util class would be tidier in principle, but the desk test already owns this code, and a static import from it is enough for two callers.

The desk test's three calls pass lambdas around `user.tap(user.text(...))` and `DeskMainActivity.class`. The minipad test drops its private copy and statically imports the shared helper. It also drops the imports only that copy used: Activity, TextView, StandIn, TxtFiles, MainApp and assertTrue. Its calls pass `user.tapId(R.id.create_*)` and `MiniPadMainActivity.class`. The per-document assertions (frame class, model class, title) stay exactly as they are. What needs pinning down is that both tests still pass and still fail if the wrong window, model or title shows up.